The note-adding screen for premium users, along with its sibling premium screens, passes bare integers to Android APIs. The window-security call uses 8192, and spinner, spinner label and form visibility use 4. A reader has to know, or rely on a comment, that these mean the secure-window flag and INVISIBLE. That makes the code hard to review and easy to break in a later edit. The magic numbers should be replaced with the framework's named constants throughout, with no change in behaviour: the screen stays out of screenshots and recents, and the busy/form toggling works as it does today.

In premium_addnote, onCreate calls getWindow().setFlags(8192, 8192). The comment above it says the intent is FLAG_SECURE. The rest of the class toggles the busy state by passing 4 to setVisibility on spinner, spinnerLabel and formLayout, while the opposite direction already uses View.VISIBLE. That mix makes the code read unevenly. One comment even has to explain that "4 is View.INVISIBLE", and it only needs to exist because the literal hides its meaning.

The fix is mechanical. 8192 is WindowManager.LayoutParams.FLAG_SECURE and 4 is View.INVISIBLE, so I swap each literal for its constant and add the WindowManager import, since View is already imported. The places to touch are the setFlags call, the auth-retry failure path inside the task callback when authRetries exceeds 4, the save path that shows the spinner and hides the form, the method that builds the encrypted JSON payload, and both the success and exception branches of the response handler. The retry threshold of 4 is a genuine count, not a visibility value, and it must stay as it is.

I am keeping INVISIBLE rather than switching to GONE. The form is meant to keep its layout space while the spinner shows, so the screen does not jump. I reword the existing comment to say that outright instead of decoding the number. I am also not replacing setFlags with addFlags. With the mask equal to the flag the two behave the same, and staying with setFlags keeps this a pure readability change.

The sibling activities carry the same literals and get the same treatment so the premium screens stay consistent. In premium_add and premium_alerts, getSharedPreferences("User", 0) becomes MODE_PRIVATE. In premium_addpix, the raw pick action, the phone MIME type, the -1 result code and the "display_name" column become their named equivalents: Intent.ACTION_PICK, ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, RESULT_OK and ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME. The 16908332 item id in premium_alerts, which is android.R.id.home, is part of the same sweep, and other files likely have similar literals that are worth a sweep as well.

There is no behavioural difference to test, but a few checks pin that down. After onCreate, the window attributes should still include FLAG_SECURE. While a save is in flight, formLayout should report INVISIBLE, not GONE. After both a normal response and a malformed one without statusCode, spinner and spinnerLabel should be INVISIBLE and the form VISIBLE again. The auth-failure branch should restore the same state once the retry count passes its limit.